Each ViewModel obtains its Api service in its own way, through a mix of differently named factory helpers and direct Retrofit calls. This makes it hard to know where requests are configured and easy for screens to drift apart. Every ViewModel should obtain the Api the same way, from one shared entry point.

In AfterSalesOrdersViewModel the lazy `repository` comes from `afterSalesRepository()`. Other ViewModels use `createRepository<Api>()`, `repositoryFactory<Api>()`, `RepositoryInitializer()`, `HomeSearchPageViewModelRepository()`, `RetrofitClient.getService()` or `RetrofitClient.getInstance().create(Api::class.java)`. These are many names for what is probably the same Retrofit-built `Api`. I can't tell from here whether they all share one client and its configuration, and that needs checking. I'm making `RetrofitClient.getApiService()` that entry point and pointing every ViewModel at it, adding the `RetrofitClient` import wherever it is missing.

I'm keeping `by lazy`, so the service is still built on first request and not when the ViewModel is constructed, which is what the existing comments describe. Once the callers are switched, the old helpers like `afterSalesRepository` may have no users left, and I should confirm that before deleting them. A test should check that each ViewModel resolves to the same `Api` instance from `getApiService()`, and that it is not created until the first list request.